Several viewers can wait on the same GIF download. When one of them cancels, today the shared download is stopped for all of them, so the others never get their image. A canceled old download for a URL can also report failure after a new download for that URL has started, which upsets the new request. On top of that, saved pictures keep getting the same random file name. Wanted: canceling should only stop a download when nobody else is waiting, stale failures should be ignored, and each saved picture should get its own name.

Right now `cancelLoadGif` takes the given callback out of the URL's entry in `callBackMap`. It then always calls `cancel()` on the handle in `requestMap` and removes that entry, even if other callbacks are still listed. Those remaining listeners lose the download they share. I'll read the remaining list after the removal. The handle is canceled and the entry dropped only when that list is missing or empty, with a null check on the handle before cancel. I'm keeping one download per URL and reference-counting through the callback list instead of starting one download per caller, because the maps already group callers by URL.

Stale failures are the second problem. A canceled call probably ends in `onFailure`. If a new download for the same URL has been put into `requestMap` by then, the old failure would delete its temp file and probably go on to clear state that now belongs to the new request. The anonymous callback is created before `FileLoadSender.downLoadFile` returns the `Call`, so I'll hold the handle in a one-element final array and fill it in when the handle is stored. In `onFailure` I return early when my own handle is known, the map has a current handle, and the two differ. If the failure fires before the handle is set, or the map entry is already gone, it goes on as before. That fallback is deliberate, so early failures are still reported.

Finally, `new Random(999)` gives the same `nextInt()` every time, so saved file names repeat. An unseeded `Random` fixes that. Tests should cover these cases. With two callbacks on one URL, canceling one must leave the download running and the other must still be notified. Canceling the last one must cancel the handle. A failure from a replaced handle must not touch the new request. Two saves must produce different names.